The quest unlock flags in GameState and the quest-id groups in QuestScreen are named after numeric id ranges, such as has7to9, pending10to21 and group4to40. These names are misleading: group4to40 actually holds ids 4–6, 13–18 and 29–40. Name them after the quest giver they belong to, so readers can tell what each flag means and how it is used.

Today each of the four has/pending boolean pairs in GameState is named after a numeric range, and so is the matching int[] in QuestScreen. The first pass of updateUnlocks tests the slot ids against the same sets. The ranges in the names do not describe the contents. has1to3 also covers 22–28, and has10to21 covers only 10–12 and 19–21, so the names mislead. Each set is really the quests from one giver. I am renaming them to hasMissLeeQuest/pendingMissLeeQuest, hasMenInBlackQuest, hasBlacksmithQuest and hasNoticeBoardQuest, with missLeeQuests, menInBlackQuests, blacksmithQuests and noticeBoardQuests for the arrays.

This is a pure rename. Id membership, the pending defaults of true, and the comparisons stay as they are. I am not merging the long or-chains in updateUnlocks into array lookups, because that would change structure in the same step. Every reader of these flags has to follow the rename, probably including paintSlots and handleSelect, and the in-code comments need updating too. The existing test in QuestCanvasTest only needs the new names. It should still check that after the presses the flags come out as they did before, for example that offering 41 leaves every other has-flag false.